The network code spells Retrofit and OkHttp types with short, unclear names such as Jm.Q_2, pm.C_2, pm.K_2 and D6.a_2. The base geo manager's sync methods and its status-line parser are hard to read and review because nobody can tell at a glance what they return. The Jm aliases Q_2 and e_2 are being retired across the codebase in favour of the real Retrofit types, and this class must follow so it still compiles. Its behaviour must stay exactly the same.

In AreaShape, the abstract methods buildSyncResponse and sendSyncRequest return Jm.Q_2, which is an alias for retrofit2.Response. One of them wraps pm.K_2, which I take to be OkHttp's ResponseBody. The static parseStatusLine builds a D6.a_2 from a pm.C_2 protocol, a code and a message. Those look like okhttp3.internal.http.StatusLine and okhttp3.Protocol under other names, but I need to confirm that before swapping them. The Jm alias file is losing Q_2 and e_2, so any reference to Jm.Q_2 here stops compiling. The other names are just as opaque, so I am replacing all four in this class at once.

I am writing the types fully qualified as retrofit2.Response, okhttp3.ResponseBody, okhttp3.Protocol and okhttp3.internal.http.StatusLine. The file already uses qualified names for these spots, so this keeps the edit local and avoids changes to its import block. The parser logic stays as it is. It treats an "HTTP/1." prefix as HTTP_1_0 or HTTP_1_1 depending on the character at index 7, with the code starting at 9. "ICY " maps to HTTP_1_0 with the code at 4. Anything else still throws ProtocolException. Only the types of the protocol values and of the returned object change.

Other code has to follow. Every subclass that overrides buildSyncResponse or sendSyncRequest and still writes Q_2 will break once the alias is gone, so I need to find and update them. parseStatusLine is @JvmStatic, so I need to check its callers: if D6.a_2 turns out to be a distinct class rather than an alias, they will need updating too. pm.F_2 is still used elsewhere, so I leave the pm package alone. A test should parse "HTTP/1.1 200 OK", "HTTP/1.0 200 OK" and "ICY 200 OK" and check the Protocol, code and message of each result. It should also check that an unknown minor version, such as "HTTP/1.2 200 OK", throws ProtocolException.